When the server reports a newer app version whose parts have two digits, such as 3.10.0, the app should still treat it as newer than the installed build and show the forced-update dialog. A plain string comparison would rank "3.10.0" below shorter-digit versions, so users would silently miss a mandatory update. I want a regression test that guards this behaviour.

The main-screen tests already start the activity through `startMain` and look at what is on screen using `StartApp.visibleTexts`. The mock server can be pointed at a canned response with `StartApp.answer`. No test yet covers the version-update check. That check probably compares the reported `app_version` with the installed version. If it compares strings, or compares only single characters, "3.10.0" would look older than something like "3.9.x" and the dialog would never show. The comparison code still needs a look to confirm how it is done. Since only this test file changes here, the goal is to pin the behaviour with a test.

The test returns a canned payload from `/v1/app-version-update/index.html` with `app_version` set to "3.10.0" and `is_forced` set to "1". It keeps the odd `stauts` key exactly as the server sends it. After starting main, it checks through `ShadowDialog.getShownDialogs()` that some dialog's decor view contains the text "版本3.10.0". The server diversion is reset in a `finally` block so that later tests still get the default answers.